Many screens each build their own Volley request queue, copying the same lazy-create and stop-on-destroy code with small differences: some clear the field, one wraps it in synchronized, and this coupon detail screen keeps its own copy too. Every screen that opens starts its own worker threads and cache. Screens should share one queue so the networking behaves the same everywhere and the copied code goes away.

Right now this activity keeps a private volleyQueue. Its getRequestQueue() creates the queue from the application context the first time it is needed, and its onDestroy stops the queue and sets it to null. The other detail and coupon screens do the same thing with slight differences. So each screen runs its own dispatcher threads and disk cache, and the lifecycle handling does not match across screens. I want every screen to get its queue from one shared place. In this file I drop the field, the local getRequestQueue() and the onDestroy override, and I drop the Volley import that only they used. Existing calls to getRequestQueue() should then resolve to the shared accessor, probably inherited from the base class. I still need to check that the base class really provides it and that the RequestQueue import is still used.

I don't move the stop into a base onDestroy. Stopping a shared queue when one screen closes would break requests from every other screen. A request that is still in flight can now reply after the activity is destroyed, so the response listeners must handle an activity that is finishing, or the requests should be tagged and cancelled. A test should open and close this screen several times, confirm that loading and claiming still work, and confirm that other screens keep working after this one is destroyed.